Two problems in the search results screen. First, if loading the next page of results fails, the page counter stays advanced, so the next scroll-to-load skips a page of results the user never saw. Second, the video download can hang forever when the transfer stalls, since nothing limits how long a read may wait. When it fails partway, the file and network streams and the connection are not always released. Failed "load more" requests should be retried on the same page. A stalled or broken download should end with the usual failure message and release its resources.

On paging, loadMoreData sets state to STATE_MORE and increments page before the request goes out. Its comment says plainly that page is not rolled back on failure. The failure callback shows a toast and clears datas only when state is not STATE_MORE, then dismisses the loading dialog and calls showData. So after a failed load-more, page points one past the last page actually shown, and the next attempt fetches the page after the one that failed. The simplest fix is to decrement page in the same branch that already tells STATE_MORE apart from the other states. The existing rows are kept there, and only the counter goes back. I am not moving the increment into the success path. Other code probably reads page while the request is in flight, and that is a bigger change than needed. I will update the comment on loadMoreData so it matches the new behaviour.

On the download, the thread opens an HttpURLConnection with only a 5-second connect timeout. Its own comment admits that a stalled transfer keeps the thread blocked in read(). I am adding a read timeout of the same 5 seconds. That turns a stall into an IOException, which the existing catch already handles: it dismisses the loading dialog and shows "下载失败". I am not adding a watchdog thread or any cancel logic, because the timeout is the standard tool and reuses the error path that is already there.

Once a read can throw midway, the streams need closing no matter what. Today fileOutputStream.close() and is.close() only run after the loop finishes normally. I am wrapping the read loop and the flush in a try/finally that closes both. The completion message (what code outside this snippet) must still be sent only after that block, so it keeps the guarantee that the file is complete when the handler sees it. If an exception escapes, it goes to the outer catch, as it does now.

I am moving the connection variable out of the try so that an outer finally can call conn.disconnect() whenever conn is non-null. That covers failures both before and after the connection opens. One edge case: a finally close can throw after a read failure and hide the first exception. Both are IOExceptions that end in the same failure toast, so that is acceptable.

Testing should check three things. First, a failed load-more leaves page at its earlier value and keeps the rows already shown. Second, a server that stops sending mid-body makes the download fail within a bounded time with the failure toast. Third, a normal download still sends progress messages and then the completion message.